The WSDL expression builders decide which child nodes are elements by comparing the node type with a bare literal 2. That hides intent and quietly breaks if the node API numbers its types differently. Element detection should read clearly and follow the node API's own definition.

In WSDExp, both the symbolizing loop and the loop that collects documentation and extension elements walk the children with getFirstChild/getNextSibling. They keep a child only when getNodeType() equals 2, then cast it to ElementNode. Only a comment ("2 = element node") on the first loop explains the number, and the second loop has none. The same literal appears in ExtendedElementExp, FolderExp, MessageExp, OperationExp, BindingExp, ServiceExp, BindingOperationExp, PortExp, SignatureExp, WSDSourcePackager and the children helper in WSDGeneratorTest, so I'll change them all together rather than leave mixed styles.

I'll compare against the named constant Node.ELEMENT_NODE on the Node type these loops already use, instead of adding a local constant. I still need to confirm that in this node API it really equals 2. If it does, behaviour stays the same. If it doesn't, the old literal was selecting the wrong nodes and the ElementNode casts deserve a look. A test should show that element children are still picked up, and that text and comment siblings are skipped without a cast failure.